The multipart upload code builds JPEG image parts in more than one place, each with its own copy of the same naming and "image/jpeg" media-type logic. The frame-upload repository also serializes the frame metadata to a string and then parses it straight back into JSON, logging a parse error that only means the metadata could not be built. I want one shared way to build image parts so every upload names and types them the same way. I also want the frame metadata read directly as an object, so a failure to build it simply sends the image without the values.

Today ImageMultiPartRepository keeps its own IMAGE_JPEG media type and a private createImagePart that makes a form-data part named after the field, with the file name "<name>.jpg". The device-calibration upload repository builds the same kind of part inline in Kotlin with toRequestBody and toMediaTypeOrNull. Both follow the same convention but are maintained separately. Separately, addFrameValueParts calls getImageDataAsJsonString, wraps the result in new JSONObject, and catches JSONException. That string is "" when RequestData cannot build the metadata, so the parse fails on a string the code just produced. The catch exists only to turn that failure back into "no values".

For the image parts, I'm moving createImagePart and the JPEG media type into RequestBodyUtils next to createPartFromString. Both repositories then call it, and the part shape stays the same: field name, "name.jpg", image/jpeg. For the metadata, I'm adding getImageDataAsJson on RequestData. It returns the JSONObject, or null when building it throws, and getImageDataAsJsonString wraps it, returning "" on null as before. The string callers, including the calibration repository's frame_data part, are probably unaffected. The alternative of keeping the parse and only tidying the catch would leave the needless round trip.

In the repository, a null values object now just skips the frame-value parts, and the extra-data loop still runs. The logging moves entirely into RequestData, so TAG, the Logger and JSONException imports, and MediaType all go. The image rules stay the same. partImage is null for a null or empty image. partFullImage prefers a non-empty full image, falls back to the image, and uses an empty byte array when both are absent. Other callers of getImageDataAsJsonString still need a look to confirm they rely only on the "" fallback.

Tests should check three things. First, an image part from the shared helper has the right form-data name, the filename "name.jpg" and the image/jpeg type. Second, when the metadata cannot be built, the repository has no frame-value parts but still has its extra-data parts and image parts. Third, when the metadata builds, each of its keys becomes a text part holding its value.